The class that checks the launcher's APK version on the loading screen is called LayoutLoader. It builds no layout, so the name misleads anyone reading LoadingFragment, the update dialogs or the download callbacks. It should get a name that says it checks the APK version, with behaviour left as it is.

LoadingFragment.retry() resets progress, sets the bar to 10 and queues a new LayoutLoader on CacheConstants.obtain(context). That Runnable fetches the version manifest and may show the update dialogs. TaskRunner 16 then moves on to the GPU step. Nothing about it loads a layout, and the class doc of LoadingFragment repeats the misleading name. I'm renaming the class to CheckApkVersionTask, since "check APK version" is exactly what its own javadoc describes. I'm keeping its fields owner, fragment and context, and the MANIFEST_URL constant, unchanged so the rename stays purely mechanical.

Every reference has to follow. That covers the instanceof checks and casts in TokenLock and LoginCallback, the cast in MultiCallback.onDownloadComplete, the field and constructor of ApkInstallClickListener, and TaskRunner case 16, where I'll also rename the local to versionCheck. I should also search for string or reflective uses of the old name. There is no behaviour to test beyond the build compiling and retry() still starting the version check.